Fragments pass their news classification through argument bundles with the literal key "Classification", and the same string is retyped in several fragments. A typo in any one copy would quietly turn into a null classification at runtime. The key should have one shared definition, so that every writer and reader is sure to agree.

Right now `newInstance` in `NewsVideoItemFragment` stores the `NewsClassification` under the literal "Classification", and `initialized` reads it back with the same literal. `NewsItemFragment` and `NewsMusicItemFragment` do the same. `NewsVideoItemFragment` builds child fragments with the classification, probably through `NewsItemFragment.newInstance`. So the writers and readers of that key sit in different classes and are tied together only by identical text. The project already keeps shared values in `StaticVariable` in `model.general`, and elsewhere I'm moving "NewsId" and "UpdateInfo" there too. So I'll reference `StaticVariable.CLASSIFICATION` in both places here rather than add a private constant to this fragment, which the other fragments couldn't share.

The risk is the value of the constant. It has to match whatever the remaining unconverted readers or writers still use, probably "Classification", or bundles would stop round-tripping. A test should create the fragment through `newInstance` and check that `initialized` gets back the same classification.